The residence reserve item view still uses the old Compose and utility packages and the old call styles. Its sibling item views are moving to the reorganised app packages, so this view should follow the same conventions. That way it keeps compiling and stays consistent with the other reservation and house item views.

ResidenceReserverItemView is a FrameLayout. It pads itself by dpToPx(12) on every side and calls initComposeView in init. In setData it renders ResidenceReserveData.fromBean(entity).detailCard() inside setViewGroupContent. The helpers it imports, from compose, util and house, are being reorganised into app.compose, app.util and app.house.ui, and the NewhouseReseverItemView sibling is moving the same way. In the new layout the setup helper is addComposeView, and detailCard is a plain function that takes the data rather than an extension on it. So I repoint the imports, swap initComposeView for addComposeView, and call detailCard(ResidenceReserveData.fromBean(entity)). I don't add local shims, because they would keep the old names alive.

ResidenceReserveData itself still comes from house. I need to check that it hasn't moved too, and that the new detailCard's parameter type matches it. The padding, the nullable AttributeSet, and the bean-to-data mapping stay the same. A test or screenshot check should confirm the card still renders with 12dp padding and that an empty bean still renders the same way as before.